In VariablesPanel.content, two parameters have misleading names. The Composer argument is called thisVar, and the incoming change-flags int is called startRestartGroup. Readers easily confuse which value is the composer and which holds the caller's flags. The parameters and the related comment should say what they hold, with no change in behavior.

Right now content takes a Composer named thisVar and calls g(-1225140388) on it to get the restart group. It takes an int named startRestartGroup, ORs it with 4 or 2 depending on restartGroup.z(variables), and stores the original int in the VariablesContent callback on the scope. The name startRestartGroup sounds like a method or a group handle, but the value is really the caller's changed bitmask. thisVar hides the fact that it is the Composer. I am renaming them composer and changed, the conventional names for these roles.

This is a pure rename, so the logic stays exactly the same. The 0x13/18 check still runs on n, and the callback still receives the unadjusted flags rather than n. I also need to update the comment that names startRestartGroup so it doesn't go stale. Callers pass arguments by position, so they probably need no change, though I should still check other files for the same naming and rename them for consistency. No new test is needed, since the behavior is unchanged and existing coverage should still pass.